Request parameter maps across the app are moving from string-only to object-valued, so values such as numbers and flags can be passed without first turning them into strings. The bank account detail action presenter still takes and forwards string-only maps for fetching, creating, deleting, updating and balance queries. It also calls the bank-pay API's delete and balance endpoints by names that no longer match that API interface. As a result, it no longer lines up with its base presenter or the API it talks to. This presenter should accept the same object-valued parameters as the rest of the app and keep fetch, create, delete and balance query working as before.

Today every entry point in BankAccountDetailActionPresenter (getData, createData, deleteData, updateData and the extra queryBalance) takes a Map<String, String>, and all but updateData pass it unchanged into IProjectBankPayApiNet. deleteData calls projectBankPayRemove and unwraps the reply with handleEmptyResult, because that reply carries a string rather than a bean. queryBalance calls projectBankPayQueryBalance and expects a Number through handleResult. updateData only delegates to super.updateData.

The need comes from the shared move to Map<String, Object>. The overridden methods have to match the base presenter's signatures, so they must take Map<String, Object>. Java generics are invariant, so a Map<String, String> cannot stand in for a Map<String, Object>. I could convert to a string map inside the presenter, but that would just reintroduce the limitation the project is removing. The API interface now exposes the delete and balance calls as remove and QueryBalance, so I will point at those names. QueryBalance has an unusual capitalised form, but I will match the interface as declared rather than rename it from here. projectBankPayCreate keeps its name, and I still need to check that it accepts the object-valued map. The same check applies to whatever getData calls.

queryBalance is not part of the contract and only reaches a BankAccountDetailActionActivity view. That activity, and any other caller that builds parameter maps for this presenter, probably still creates a HashMap<String, String>. Those callers need their declarations widened, or they will stop compiling. The rest of the chain stays as it is: the scheduler transformer, handleEmptyResult on delete, handleResult on the balance query, and the Consumer types.

For verification, the project must compile against the updated interface. A check should also confirm that delete and balance requests send the same parameters as before, since values placed into an Object map are probably serialized by Retrofit via toString. Callers that already put strings in should see identical requests, and a non-string value should arrive as its string form.